When this activity loads the organization options it can choose from, the progress dialog shown for that request never goes away. It stays on screen whether the request succeeds, returns an error response or fails on the network, which blocks the user.

The request to the options service is enqueued with a Retrofit callback. onResponse checks isSuccessful and treats a null data field as a failure. onFailure only posts 2222 to mHandler. Neither callback calls DialogUtils' closeProgressDialog, so a dialog opened for this load probably has nothing that closes it. Sibling screens close theirs either in the callbacks or in a handler case such as 9992.

I could close the dialog inside the handler's message cases, but this request reaches the handler through several branches: success, a non-successful response, null data, and a network failure. Closing it as the first step of both onResponse and onFailure, before any branching, covers every path in one place. It also keeps the existing message flow unchanged. A test should confirm that no progress dialog is showing after a good response, after an error or null-data response, and after a network failure. The failure paths should still show their error handling.